Successful uploads never leave the upload list. Finished entries pile up next to pending and failed ones until the collection's records are cleared. That makes it hard to see what still needs attention. A succeeded upload should drop out of the records once its listeners have heard it finished. Failed uploads should stay, as they do now.

Right now the completion callback runs on the main thread. On success it sets current_size to total_size and calls notifyStateChanged(record, records), then leaves the record in records. So a finished upload lingers until its collection's records are cleared. The class comment already says failed uploads stay until retried or cleared. It says nothing about successes, and in practice they behave just like failures. I want a success to be removed right after notifyStateChanged, inside the same main-thread block. That way listeners still get the success state and the full size before the record vanishes. Removing it earlier would hide the final state from them. Failed records stay untouched.

I need to update the class comment to describe this. Listeners that hold onto the list and read it later will no longer find succeeded entries, so the upload UI probably needs a check. A test should cover three things. A succeeded record is reported with success and full size and is then absent from records. A failed record remains. A retried record is removed once it succeeds.